The dialog and callback code in FoodSearchFragment is harder to read than it needs to be. The delete-confirmation builder is named `b`, and the search error callback's exception parameter is named `exm`. Both dialog-building methods also keep a one-use local for the built dialog before showing it. I'd like these cleaned up to match the naming used elsewhere in the fragment, with no change to behaviour: the same messages, the same yes/no buttons, the same deletion and analytics event, and the same error handling. This is purely for readability and easier maintenance.

In confirmDelete, an androidx AlertDialog.Builder is held in a variable called `b`. It gets the deletion question message, a "yes" button that deletes the food from dataStore, removes it from the adapter and logs "customfood_deleted", and a "no" button that does nothing. It then builds the dialog into a local `ad` and shows it. Another dialog method near the end of the file already calls its builder `builder`, but it also stores the result in a one-use local `alert` before calling show. The search callback's onError takes its exception as `exm`, an unclear name next to the usual `e`.

I'll rename `b` to `builder` throughout confirmDelete and `exm` to `e`. In both dialog methods I'll replace the temporary dialog variable with a direct `builder.create().show()`. I could instead keep the locals and only fix the names, but nothing else reads `ad` or `alert` after show, so chaining is simpler and matches the tidier style. Before renaming `exm`, I need to check that the onError body doesn't reference it, or that every reference is updated. I also need to confirm that no enclosing scope already has an `e` that the anonymous class would shadow in a confusing way.

Nothing outside these methods needs to change. Behaviour stays identical, so no new test is required. The existing checks that matter are that confirming the delete still removes the item and logs the event, that declining leaves the list intact, and that search errors are still handled through the view-post path.